After a DayOfWeekMultiplier is deserialized, isDefaults wrongly reports false even when all seven multipliers are still the default value of 1. The answer stays wrong until setMultiplier is called again. A deserialized object should report its defaults status correctly right away, just as a freshly constructed one does.

The class caches whether every multiplier is the default in two transient fields, allDefaults and defaultsStale. defaultsStale is initialized to true, but Java serialization does not run field initializers for a Serializable class. After deserialization both flags are therefore false. That tells isDefaults the cache is fresh and means "not defaults", so it answers false until setMultiplier happens to mark the cache stale. The existing comment records this behavior as if it were acceptable.

I want to add a private readObject that calls defaultReadObject and then sets defaultsStale to true. The next isDefaults call will then recompute the cache from _multiplier. I prefer this to making the fields non-transient, because it keeps the serialized form unchanged and leaves serialVersionUID valid. I also update the field comment to match. A test should serialize an all-ones instance and check that isDefaults returns true after round-tripping. It should also check that a non-default instance still returns false.